When the device is rotated while the camera permission dialog is open, the user's answer never reaches the listener. The recreated activity finishes at once, so face detection never learns whether permission was granted. The answer should still be delivered after a configuration change.

Right now `onDestroy` sets `sPermissionListener` to null on every destroy, and the existing comment notes that this includes configuration changes. When the activity is recreated after a rotation, `onCreate` sees no listener and calls `finish()`, so the pending answer from the dialog is lost. I can't move the listener into the intent, because it can't be passed that way. That leaves the static field. I'll keep it across the restart by clearing it only when `isChangingConfigurations()` is false. On a real destroy it still gets cleared, so it still serves one request.

The recreated activity has a second problem. It calls `checkPermissions()` again in `onCreate`. That would probably fire a second request over the dialog that is already showing. I'll skip that call when `savedInstanceState` is non-null, so the new instance just waits for `onRequestPermissionsResult`. The field comment on `sPermissionListener` needs updating to match.

For a test, I'll use Robolectric to set a listener, set up and recreate the activity, deliver a granted CAMERA result for `UMOOVE_CAMERA_PERMISSION_REQUEST`, and assert that the listener receives exactly one `true`.